The upload service always sends files to one fixed region of the cloud object store. Its endpoints are written into the code, so a build cannot point uploads at another store, such as a test server given as a host and port over plain HTTP, without editing the service. The service also refers to the storage SDK and the local broadcast manager through unclear short names and calls. Endpoints, addressing style and protocol should become build settings. The service should use the SDK's and broadcast manager's public API and behave as it does today.

Today the service keeps ossEndpoint and ossAccelerateEndpoint as final string fields holding the region and accelerate hosts. initOssClient creates a credential provider from the STS key id, secret and token, then a client from the endpoint and that provider. It passes no configuration, so the client uses the SDK defaults for addressing and protocol. The SDK types appear under unclear names such as h_2, g_2 and a1_2, and so do the calls a() for cancel, e() for waiting on the task, and d(intent) on LocalBroadcastManager. This is hard to read and probably does not match the library API the project links against.

The real need is a different endpoint. A bare host and port breaks the default addressing, which puts the bucket into the host name. A local store may also not speak HTTPS. So changing the endpoint string alone is not enough. The client needs a ClientConfiguration that enables path-style access and chooses HTTP or HTTPS. I will read both choices from boolean resources next to the endpoint strings. Then one resource overlay switches everything together, and a production build keeps its current values.

I considered passing the endpoint in the intent. The callers already send a path, a bucket type and a chunk size, and a per-call endpoint would spread one deployment choice across every caller. Build resources put it in one place. Resources need a Context, so the fields stop being final and onCreate fills them with getString before any intent is handled. initOssClient reads the two booleans each time it rebuilds the client. It already rebuilds per upload so that each upload uses fresh STS credentials, and that stays true.

The rest is translation to named API. The client field becomes OSS and the task becomes OSSAsyncTask of CompleteMultipartUploadResult. The request becomes MultipartUploadRequest with setPartSize(chunkSizeMb * 1024), so the default of 500 still gives 512000. setProgressCallback feeds onUploadProgress, and onFailure and onSuccess replace a and b. onFailure still goes to finishWithFailure. onSuccess still picks postOssUrl or verifyOssFile depending on whether callbackOssUrl is empty. waitUntilFinished keeps the blocking behaviour, so onHandleIntent does not return before the upload ends. That matters because IntentService handles intents one at a time. The cancel paths, in the receiver's onCancel and in the progress callback when cancelled is set, call cancel() on the task. All three broadcast sites use sendBroadcast.

Other code also has to change. The resource file needs the two endpoint strings and the two booleans. The anonymous UploadManager listener in onCreate no longer overrides onUploadResult and onProgressChanged. UploadManager now hands broadcasts to onUploadProgress, onUploadReset, onUploadResult and onCancel, so I still need to check that UploadListener gives the others defaults and that the service compiles with only onCancel. The service's own status broadcasts go out on the same action that UploadManager listens on. The new video preview presenter relies on those broadcasts for progress and results, with STATUS_SUCCESS carrying response_file_info.

A test should check a few things. With the production values, the client uses HTTPS and the region host, as before. With a host-and-port endpoint and plain HTTP turned on, the client builds path-style HTTP URLs. Progress, success and failure broadcasts should reach an UploadManager registered with LocalBroadcastManager. A cancel during upload should stop the task and end with failure, not success.